The repair list's status filter and paging misbehave. Opening the status filter and closing it without picking anything resets paging and can leave the list unfiltered even though the header still names a status. Returning from a repair's detail screen with a refresh result can reload from the wrong page. A failed load leaves the loading indicator spinning. A reload should always start from page one, the chosen filter should survive opening and closing the grid, and failures should stop the indicator.

Right now `pageNumber = 1` is set when the screening grid is opened, not when data is actually reloaded. So just opening and dismissing the grid rewinds paging with no reload. Meanwhile the reload in `onActivityResult` (request code 3, result code 4) never resets the page, so it can fetch a later page into what should be a fresh list. Opening the grid also calls `resetScreening()`, which probably clears `repairStatus`. When the grid closes with the label still not "按状态筛选", the header text and colour are restored but the status id is not. Later loads then ignore the filter the user still sees. Finally, `onFailed` disables pull-load but never calls `stopLoading()`, so the indicator hangs after an error.

I'll move the page reset next to each `loadData(false, true)` call that starts a fresh list: the grid item click and the detail-screen result. That fixes it where the reload happens rather than at an unrelated UI event. To restore the filter on close, I'll look up the `TypeEntity` in `typeList` whose name matches `screeningLabel` and take its id. The lookup has no break, so duplicate names resolve to the last match, and an unmatched label leaves `repairStatus` unchanged. I'll also call `stopLoading()` in `onFailed`.

Tests should check that opening and cancelling the grid keeps both the page and the filter, that a detail result reloads page one, and that a failure stops the indicator.